SettingsActivity exposes duplicate accessors. getBillingManager, getPreferenceStore and refreshSettings are thin aliases for billingManager, settingsStore and updateViews. Two names for the same thing confuse readers and invite drift. Callers should use the single canonical accessor so the redundant aliases can go away.

Today SettingsActivity defines getBillingManager(), getPreferenceStore() and refreshSettings(). Each one only forwards to billingManager(), settingsStore() or updateViews(). The Java callback classes use the alias names. In this handler, the custom-footer dialog reads the current footer through getPreferenceStore(). The save-folder branch calls refreshSettings() when the boolean value is false. I want to delete the aliases from the activity, so every call site has to move to the canonical name first. Otherwise the build breaks. The other option is to keep the aliases and deprecate them, but that keeps the duplication I am trying to remove.

The same rename is needed in DialogAction, SettingsResultAction, SettingsToggleAction, SettingsCheckListener and SettingsClickListener. Other places still need a grep for leftover uses. Behaviour should not change at all: the same store is read and written, and the same view refresh runs. A test should check that the footer dialog is still prefilled with the stored footer, and that a false result in the folder branch still refreshes the views.